The library screen's Java-side code and its composable pieces need to read the library view model's UI state, header state and library items flows directly as fields. Today these are exposed only through generated getters, so that access does not work. The screen needs it to render its title, header and item grid.

In LibraryViewModel, uiStateFlow, headerStateFlow and libraryItemsFlow are public final vals assigned in init. From Java they are reachable only through getUiStateFlow() and similar accessors, never as fields. The screen code is probably written to read them as fields, matching how CreateFolderViewModel's uiStateFlow and LoadedItems.items are being exposed now. I could rewrite those callers to use getters instead, but marking the properties @JvmField keeps every view model consistent and removes an accessor layer. rbacFoldersGateFlow stays an ordinary property because nothing appears to need field access to it.

@JvmField fits here because the properties are final, have no custom getter and keep their backing field. Kotlin call sites such as the new content lambda keep the same syntax. The getters disappear from the bytecode, though, so I still need to check for any remaining Java calls to getUiStateFlow(), getHeaderStateFlow() or getLibraryItemsFlow(). A compile of the screen module, plus a test that the title and grid collect the header and item flows, would pin this down.